The creator screen places its apply form or data list into a container named activityContainerView. Child screens should instead land in the shared fragment_content container that other hosts, such as the audio screen, are moving to. The id names stay consistent and container lookups stay reliable.

CreatorFragment watches the account's apply status. On each emission it calls replace on childFragmentManager, putting in either CreatorApplyFragment or CreatorDataFragment. It then sets the matching title through titleBar, which is nullable. Both branches target R.id.activityContainerView. AudioActivity does the same job with R.id.fragment_content. The project is converging on a single container id, fragment_content, so I'm changing both branches and the class comment to R.id.fragment_content. I could keep activityContainerView and change only the layout. But that name reads as an activity-level slot, which is misleading for a child container inside a fragment. One shared name is easier to follow.

The layout CreatorFragment inflates still needs a look to confirm it declares fragment_content. Any remaining references to activityContainerView need checking too. Behaviour otherwise stays the same. Replace still swaps in a fresh child on every emission, and the title is still skipped when titleBar is null. A test should check that each status puts the right child fragment into fragment_content and sets the right title.